Several places in the app and its tests pass bare integer literals where Android expects named constants: a 0 as the SharedPreferences mode, a 0 as the Toast duration, a raw ARGB hex value as a text colour. Readers have to guess what each 0 means, and lint flags these calls. The same behaviour should be written in a self-explanatory form.

Across the code the same pattern shows up. getSharedPreferences("test", 0) is used in the login and password-change activities and in the test helpers. Toast.makeText(..., 0) is used for every toast. ForgetPass sets the countdown colour with 0xffff0000. Each literal is the value of an existing framework constant: 0 is MODE_PRIVATE, 0 is LENGTH_SHORT, and 0xffff0000 is Color.RED. So swapping in the names changes nothing at runtime. That is the point: it is a readability and lint cleanup, not a behaviour change.

In SignInAndMainTest the sign-out assertion reads the "test" preferences with mode 0, so I will write Context.MODE_PRIVATE and import android.content.Context. Activities can use the inherited MODE_PRIVATE directly, but tests need the qualified form. AccountTest and AppCase get the same treatment. The existing assertions, that "name" or "pass" is null, should keep passing unchanged, since the preferences file and mode are identical.